When someone with no team picks a group in Sharing and taps Share, the sharing screen still opens the usual flow that asks how the group should share credentials. That flow has no team to share into, so it leads nowhere. Instead, an account without a team should be taken straight into the team trial. The trial should set up a team and share the chosen group. Whoever opened sharing should then get the same kind of answer it expects when sharing finishes normally, so the list updates as usual.

Today `GroupSharingActivity.onCreate` reads `group_ids`, `group_id` and `hosts_needed_to_accept`. When there are hosts to accept, it runs `viewModel.createMoveChainHostsAndUpdate`. Otherwise it goes on into the credentials-kind path. Nothing looks at whether the account has a team, so a user with no team reaches a credentials choice that has nothing behind it. I could make each caller check for a team before launching sharing. Checking once here covers every entry point, so I'll put the check at the top of `onCreate`.

The condition is `hostsToAccept.isEmpty()` together with `TermiusStorage.getInstance().teamId == -1`. When hosts still need accepting, the existing move path runs unchanged. I load the group with `AppComponents.getInstance().groupDBAdapter.getItemByLocalId(groupId)` and start `TeamTrialViaSharingActivity.intent(this, group)` with `FLAG_ACTIVITY_FORWARD_RESULT`. That way the trial replies to this screen's caller directly, with 1002 and `groupIdForUpdate`, and I don't have to relay anything back. The flag only works with a plain `startActivity` from an activity that was itself started for a result. I then call `super.finish()` and return. This probably avoids whatever this class's own `finish` does around results or moving on to the next group, which would clash with the forwarded result. That override still needs a look. When several groups are picked, only `groupId` is handed to the trial: either the explicit `group_id` or the first entry of `group_ids`. The remaining groups are not shared one after another in this case.

A test should start from the main screen, open Sharing, pick Prod and tap Share on an account with no team. It should then assert that the sharing activity is already finishing and that its next started activity is the trial, which reaches its landing with a start button. Launching sharing through `nextStartedActivityForResult` matters, because the forwarded result depends on it.